In the chat tab fragment, the method that replays stored chat items into the chat list is called addMessages1. The numeric suffix says nothing about how it differs from the neighbouring method that also adds messages. The name should describe what it takes, so readers and callers can tell the two apart.

ChatTabFragment has two methods that both forward to binding.liveChatLayout.addMessages with an anim flag. One ends with list, anim. The other is addMessages1, which takes a List<LiveMessageItem>. Only the suffix tells them apart. Its caller in the view setup replays liveViewModel.liveChats without animation, and there the name hides what is being passed in. I'm renaming it addMessageItems after the type of its argument. The body and behaviour stay the same. The live panels get the same kind of cleanup: binding2 becomes controllerBinding, and drawable1 in RtcPopup becomes drawable.

I'm renaming rather than merging the two methods, because the other method's parameter type may differ, and merging would change which overload callers reach. It's a public method, so the project still needs a search for any outside callers of addMessages1; those have to be renamed in the same step or the build breaks. No new test is needed. It is enough that the build passes and the chat list still opens already filled.